The use case that decides whether to trigger the exclusive coupon flow still builds its result with the old field names, isUnlocked and exclusiveCoupon. The result's fields are now showExclusiveCoupon and exclusiveOffer, and the surrounding coupon screen code uses the newer naming, so this use case falls out of step. It should report the same decisions under the current names, with no change in behaviour.

Today the use case returns a locked result early in three cases: the discount allocation list is null or empty, the first allocation has no reserve offer, or that offer has no coupon code. Once a code is found, it checks isCouponActive and works out isExclusiveCouponFlowApplicable. If the flow applies, it returns an unlocked result that carries the reserve offer details. Otherwise it calls offersRepository.clearExclusiveOfferTaggingPending and returns a locked result. The only problem is naming. The result type has probably been reshaped so that the flag says whether to show the exclusive coupon and the payload is called an offer, which is what the value really is (reserveOffer). The old argument names would no longer match it.

I am keeping every branch and condition exactly as it is and only renaming the arguments in the five constructions. I am not adding aliases or a second constructor that keep the old names alive, because two vocabularies for one result would be confusing. Any caller that still reads isUnlocked or exclusiveCoupon, probably in the view model or screen, needs a look and the same rename. A test should check four things. Each early exit gives showExclusiveCoupon false. The applicable path gives true with exclusiveOffer equal to the first allocation's reserve offer. The non-applicable path gives false. clearExclusiveOfferTaggingPending is invoked only on the non-applicable path that follows a found coupon code.